Several names across the app are unclear or misleading. Grid click handlers use the bare parameters `i` and `l`. Every fragment calls its item list `mainPhotoMenu`, even the sales, news and audio ones. `DetailsDialog` has a misspelled `setScrolViewHeight` and vague locals such as `getOrient` and `someView`. These names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In StartActivity the grid's onItemClick receives `int i, long l` and indexes `mainMenu.get(i)` four times to fill the bundle for DetailsDialog. The comment above the handler also says "position i". I'll rename the parameters to `position` and `id` to match what AdapterView passes, update the four lookups, and reword the comment. The bundle keys "package", "name", "description" and "drawable" stay as they are, because DetailsDialog reads those exact strings. The other files get the same treatment. SalesFragment, NewsFragment and AudioFragment each rename their static `mainPhotoMenu` to a name that matches the fragment. In DetailsDialog, `setScrolViewHeight` becomes `setScrollViewHeight` and the locals become `display` and `scrollView`.

The risk is a call site or reference I miss. The static lists are package-visible, so I should search for any remaining `mainPhotoMenu` and `setScrolViewHeight` before building, and leave any PhotoFragment list alone where the name is accurate. No logic changes, so compiling is the main check. A manual tap on a grid item should still open the dialog with the matching item's text and drawable.